The main screen tests import a PDF through the menu in more than one place. Each time they spell out the same steps in full: open the menu, tap the PDF import option, take the file picker the app starts, and answer it with a content URI for a local file. The copies are already drifting apart, since one uses a local fragment and the other re-fetches it on every call. I want that flow written once and shared by the import tests, so that a change to how the picker is driven only has to be made in one spot.

Today the import test that checks a good PDF ends up in the list gets `activity.mainFragment!!` into a local, clicks `icMenu`, then `btnImportFilePdf` on the option sheet. It takes `nextStartedActivityForResult` from the activity's shadow and asserts the picker intent's action is `ACTION_GET_CONTENT`. It builds a URI with `FileProvider.getUriForFile` under the provider authority and feeds it back through `receiveResult` with `RESULT_OK`. The broken-PDF test repeats nearly the same sequence twice inside a `repeat(2)` loop, reading the fragment afresh each time. The only real difference is that the first test looks at the picker's action.

I'll pull the sequence into one private helper that takes the activity and the file and performs the whole round trip. It should return the picker's intent. That way the first test can still assert `ACTION_GET_CONTENT` on its result, and the broken-PDF test can ignore the return value. Returning the intent is better than putting the assertion inside the helper, because the helper then stays neutral and the check lives only in the test that cares about it. The helper will re-read `activity.mainFragment!!` for each use rather than caching it. That keeps it correct when it is called more than once on the same activity, as the repeat loop does.

One detail matters here. The tests use a local `app` for the provider call. Inside the helper I'll use `RuntimeEnvironment.getApplication()` instead, so the helper does not depend on test state. It should be the same application instance, but that is worth a quick check. The provider authority string moves into the helper unchanged.

Nothing about what the tests pin down changes. The good import still waits for "Invoice" and checks the row order. The broken import still runs twice and expects the list to stay at "Work", "New scan", "Old scan". The other test files use the same approach for their own repeated steps: the crop-mode step in the editor tests, and the loading-view wait in the ID card tests.